The number custom fields in the expenses form misbehave when the list scrolls and rows are reused. A row that should be empty can show a number left over from another field. Typing into one field can also send updates for other fields that used the same row earlier, so values end up on the wrong field. Decimal values are shown with thousands separators, such as "1,234.50". Editing and re-saving them then goes wrong, because ',' is read as a decimal point. Each field should show only its own value, with no grouping, and report edits only for itself.

In `bind`, the holder fills `tvNumberTitle` and `etCustomFieldNumber` from the `ExpensesCFNumberModel`. Near the end it calls `editText.addTextChangedListener` with a fresh anonymous `TextWatcher` that pushes changes out through `commonETUpdated`. Nothing ever removes that watcher. So every time RecyclerView rebinds the holder to another item, one more watcher piles up, and each one still holds the item it was created for. A single keystroke then fires all of them, and older items get updated with text that belongs to the current one. The `setText` calls at the start of `bind` also set off those stale watchers, which push the new item's value into old items. The empty branch has a second fault: it never touches the text, so a reused row keeps whatever the last item left in it.

My fix is to keep the watcher in a field on the holder. At the very top of `bind` I remove it and null it out, and I store the new one just before adding it. Removing first means the `setText` calls during bind can't reach an old callback. Since the new watcher is only attached at the end of bind, those calls don't reach it either. I could instead hang one shared watcher on the holder and point it at a "current item" field, but that changes more of the callback body than needed. For the empty case I'll clear the text explicitly with `setText("")`.

For the float display I'll change the pattern from "###,##0.00" to "###0.00". A grouping separator clashes with the input rules in the comments: only ',' and '.' are accepted, and parsing maps ',' to '.'. A grouped value like "1,234.50" therefore can't round-trip. The decimal separator still follows `Locale.getDefault()`, which is fine, because a ',' decimal separator is already mapped to '.'. I need to check that the parsing code elsewhere doesn't expect grouping.

A test should bind a holder to one item with a value, rebind it to an item with no value, and then check two things: the field is empty, and typing calls `commonETUpdated` once, for the second item only. Another test should check that 1234.5 shows as "1234,50" and still parses back correctly in a locale that uses ',' as the decimal separator.